Several fragments each keep their own copy of the same caching logic for their StatusLayoutManager: a pair of nullable fields, plus a getter that rebuilds the manager whenever the binding's wrapper view has changed. The copies are easy to get subtly wrong and clutter every fragment. The same behaviour should be declared once and reused, so that each fragment only states which view it binds to and how to build the manager.

Today HomeNextCardProFragment holds mLayoutManagerView and mLayoutManagerCache. The mLayoutManager getter returns the cache only if the stored view is identical (===) to the current mDatabind.homeCardNextProWrapper. Otherwise it builds a new StatusLayoutManager with the 120dp height and the empty and error layouts, and it records both the new manager and the view in an also block. ChatFragment, MviCardFragment, HomeCardProFragment, HomeCardFragment and HomeNextCardFragment repeat this pattern almost word for word, differing only in the key view and the builder body. That repetition is the problem. It is not a defect in any single copy.

I'll use a shared property delegate, ViewBound in com.talmefen.app.base.ext, that takes a lambda returning the key view and a lambda building the value. I prefer a delegate to a base-class helper because these fragments already extend MviBaseFragment, and a delegate keeps the declaration on the property itself. The view selector has to be a lambda. Reading mDatabind eagerly at construction would fail before the binding exists, so both lambdas must run only on access. The delegate must keep the identity comparison and rebuild whenever the fragment's view is recreated, so that a stale manager is never attached to a dead view. The builder block's last expression becomes the value, which replaces the explicit return. A test should check three things: repeated access with the same view returns the same instance, a recreated binding yields a fresh manager, and no access happens before the view exists.